Null checks and equality comparisons in BucketView, and in the other model and grid classes, go through the unclear helper m6.h_2 via its calls e, a and d. That helper hides intent from readers. These checks should use the standard Kotlin intrinsics so the code reads plainly and behaves the same.

Right now the BucketView constructor validates its bucket with m6.h_2.e("bucket", bucket), which takes the parameter name first. equals compares buckets with m6.h_2.a. The same pattern runs through Bucket, PhotoEntry, VideoEntry, BucketStats, ViewWrapper and GridLayoutPlanner. The names say nothing about what the calls do. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents and the project already depends on the Kotlin runtime. I'm not writing a local helper or using Objects.equals, because the intrinsics keep the Kotlin-style exception messages.

The order of arguments flips for the null checks: the intrinsic takes the value first and the name second, so I have to swap them at every null-check site. The "$it" expression check in GridLayoutPlanner maps to checkNotNullExpressionValue instead. I'm leaving BucketView's super call and the instanceof logic in equals as they are. Tests should check that a null bucket still throws a NullPointerException, and that two BucketViews holding equal buckets compare equal.